The recorder screen does not fully satisfy the contract of its record-activity base class and its menu listener. Several callbacks are missing or do nothing useful. Pressing the capture button should stop a running recording, or otherwise start a photo or video capture after the configured delay. A speed picked in the menu should apply to the next recording. The maximum video time should be settable. Choosing a new frame ratio should restart the camera with that ratio, but only before anything has been recorded and never while recording.

RecorderNewActivity extends AbstractRecordActivity and implements RecorderMenuListener and OnRecorderFragmentListener. It currently forwards the flash button to onFlashModeClick. It has nothing for the capture button, speed selection, maximum duration or aspect-ratio switching. The superclass reference is probably ambiguous at this point, so I will name the base class fully as com.dalrivio.publik.AbstractRecordActivity. That way the abstract methods I override are the intended ones.

For onRecorder I check RecorderCore.isRecording() first. A tap while recording stops the recording. Otherwise the tap stores mIsPhoto and goes through onDelay, so the countdown path is reused and the recorder is not started directly. onSpeed only delegates to setRecordSpeed, which writes mRecordSpeed. That keeps one place where speed is stored, and the next recording picks it up. setRecordVideoMaxTime just stores mVideoMaxTime.

switchAsp is the riskier one. Changing the ratio after segments already sit in mSaveFileList would mix frame sizes, and changing it mid-recording would break the session. In both cases the call returns without doing anything. When a switch is allowed, I map the mode with getAsp and call RecorderCore.resetPrepared(). I also clear mRecordPrepared and go back through onCameraPermissionGranted. This rebuilds the camera the same way startup does, instead of patching the preview in place.

Tests should pin down the following. A tap while recording stops and does not start a delay. A tap when idle sets mIsPhoto and calls onDelay. onSpeed changes mRecordSpeed. switchAsp is a no-op with saved files or while recording, and otherwise updates mMediaAsp and re-prepares the camera.